The login screen keeps its Kakao session in a field named `naverCommon`. The name suggests it belongs to Naver login, which misleads anyone reading or changing the social login code. The field should be named for what it actually holds, the Kakao session, with no change to login behaviour.

In `LoginActivity`, the public field `naverCommon` is typed as `Session` and set from `Session.getCurrentSession()`. `KakaoLoginHandler` is registered on it as a callback, and `KakaoLoginClickListener` calls `open(AuthType.KAKAO_LOGIN_ALL, activity)` on it. So it is plainly the Kakao session. The activity also has `naverLoginButton` and implements a Naver profile listener, so the old name invites confusion between the two providers. Renaming it `kakaoSession` fixes the naming at its source. A comment would leave the misleading identifier in place, and a wrapper would add indirection for no gain.

The field is public and read from outside the activity, so the rename has to reach every other reference too. `KakaoLoginClickListener` is one. I should still search the project for any other user of `naverCommon`, or the build breaks. This is a pure rename, so there is no new logic to test. A successful compile plus one Kakao login that still reaches the handler callback is enough.